Today a search result with a restaurant the parser can't fully read, such as one with no images key, still shows up as an offer. The constructor quietly swallows the parse error and keeps a half-filled object: it has a name and id, but pictures and small_image_url are null and discount is 0. That half-read offer should not be listed. The whole search should be reported as failed instead, with the parse error's message.

Right now the Restaurant(JSONObject) constructor puts all its parsing in a try block whose catch for JSONException is empty. The first required key that is missing, for example getJSONArray("images") or a bad image entry without medium_image_url, stops parsing there. The fields set before it keep their values and every later field stays null, 0 or false. Callers never learn about it, so the search response probably builds a list of these half-read restaurants and the UI shows them.

I'll declare throws JSONException and rethrow from the catch. I could drop the try entirely, but rethrowing keeps the structure small. The optional fields parsed with opt* and isNull defaults are not affected. The comments that describe the partial-object behaviour need updating. Every caller that constructs Restaurant from JSON now has to handle or propagate the checked exception. The search-response parsing in particular should turn it into a failed answer with the exception's message. The test should feed a results array with one restaurant lacking images and check that the response's errorMessage is "No value for images".